The profile-binding test only checks the PM threshold tab for a PON board. It does not check a PON port or an ONU. Those objects take threshold profiles of a different object type, and a binding sent for one object could overwrite or drop the binding of another. We want the test to bind a suitable profile to a board, one of its PON ports and an ONU. Each binding is sent on its own, and each must be read back from the device. We also want to drop the login and device-seeding boilerplate that this test class repeats from the other extra-config test classes.

ProfileBindJobsTest covers the PM threshold binding (cmd 1183, profiles of page 6001) only for the board "GPON-8 4". It puts one profile, pon-board-pm, on the device and opens the tab through bind(). It sends that board's row and reads back 5. The binding tab also lists the board's PON ports and ONUs. Each of these is offered profiles by object type: the PON board profiles (65534), the device type for a port, and 65535 for an ONU. None of that is checked. Sending a second row might clobber the first on the device, and a single-object test cannot show that.

The class also has its own copy of the session setup: a static block calling MouseEvent.getMouseModifiersText(0) and a @BeforeClass that runs Login.login("admin"). It has a private onDevice that builds a BusinessBean, queries the page with BizAnmUtil.queryCfgPageData, appends a NodeDataBean row and writes it via IBusinessHelper.writeDeviceConfiguration. The other extra-config test classes repeat the same pattern. I am moving them onto a shared AdminSession base class. onDevice, deviceRows, business, board and click will be shared from ExtraConfigJobsTest. So here I extend AdminSession and statically import ExtraConfigJobsTest.onDevice. I drop the local helper and its imports (ClientInfoFactory, BizAnmUtil, ErrorCodeUtil, IBusinessHelper, the bean classes, Lookup, Login, BeforeClass). assertTrue and the other imports that are still used stay. I need to confirm that the shared onDevice has the same varargs signature and treats a List value as a nested loop node, because the calls here rely on that.

For the test itself, I seed three profiles on page 6001 of NE 1. They are ids 5, 6 and 7, named pon-board-pm, pon-port-pm and onu-pm. Their type columns are 65534 for the board, 727 for the port, and 65535 for the ONU. The port profile is probably a device-type value. I need a way to bind more rows on a page that is already open. Reopening the tab from the NE tree popup for each object would risk finding an old tab or making a new one, so I reuse the open page instead. I split bind into two overloads. One opens the tab from the popup and delegates. The other takes the page Component and does the find-table, wait, pick-profile and send steps. The test calls the popup version once for the board. It then gets the page as the TopComponent ancestor of the returned table and binds "GPON-8 4:PON 1" and "GPON-8 4:PON 2:MDU-A6" on that page. Each send is its own button press, which matches how a user does it.

The row lookup already waits until the send button is enabled and row(table, object) >= 0. That should cover rows that appear after the first send refreshes the table. I need to check that the port and ONU row labels match those paths exactly. The row names are probably built from board, port and ONU names.

All three readBack calls come after all three sends. The test then asserts that the device keeps every binding, not just the latest one: 5 for the board, 6 for the port and 7 for the ONU, each read with READ. That is the point of the test. A regression where a per-row send rewrites the whole table with only the selected row would fail here. The test is renamed to pmThresholdProfilesBoundToAPonBoardPortAndOnuAreEachReadBack and its javadoc is updated to match.

The alarm and event report test stays as it is, apart from now using the shared onDevice.